The search screen still depends on the old filter panel type even though the search delegate now supplies the newer dynamic filter view. The activity should work with whatever filter view the delegate returns. Back-press dismissal of an open filter panel and the filter state passed to document-search logging should keep working with the new filter component, so the screen compiles and behaves as it did.

Today BVSearchActivity imports CommonFilterLayout and uses it in two places. In the back-press handling, when searchDelegate is non-null, it takes searchDelegate.getFilterView(), and if that view is non-null and isShowing() it calls dismiss(); otherwise it falls through to the else branch. The private collectDocLog method also takes a CommonFilterLayout as its last parameter and passes it, along with the boxed type and ppid, into the Object array for the join point. The delegate's filter view is probably being switched to DynamicFilterView elsewhere, so both call sites have to follow or the file stops compiling. I will retype the local in the back handler and the collectDocLog parameter, and swap the import. I will keep the local and parameter name commonFilterLayout to limit churn.

Two things still need a look. First, I need to confirm that DynamicFilterView exposes isShowing() and dismiss() with the same meaning. Second, the static block declares the collectDocLog join-point signature, per the comment, so its parameter type must change to DynamicFilterView too. Otherwise the array types would no longer match the declared signature. Any aspect advice that casts the fifth argument to the old type also needs updating. A test should check that pressing back with the filter open only dismisses the filter. With the filter closed, the existing else path should still run.